The listener field on zzew is named just `d`, and DelayedAction reads it in two places. The name does not say it holds the ad listener notified on ad events. Give the field a descriptive name so readers can follow these notification paths without tracing where it is assigned.

DelayedAction's run dispatches on a kind. Kinds 3 and 4 fetch a zzbh listener and, when it is non-null, call into it. A RemoteException is logged and not propagated, and kind 4 calls zze(1). Kind 3 reaches the listener through AdHolder's client. Kind 4 casts the target to zzew and reads it directly. Both read a field called `d`, which gives no hint of its role. Probably both paths read the same zzew field, since the comment calls kind 4 the same notification as kind 3. I still need to confirm the type of `client`.

I'm renaming the field rather than adding a getter or a comment. A getter adds indirection without making the name any clearer, and a comment only helps at the one spot where it sits. The field declaration in zzew changes, along with every assignment and read elsewhere in the project. I still need to search the whole project, including reflective or string-based access, since a missed reference would fail to compile or break quietly. The comment in kind 4 names the field, so it needs the new name too. Behavior should stay identical. A test should post kinds 3 and 4 and check that the listener receives the notification, and that a null listener is skipped.